The settings test class has small quality issues. The upgrade-dialog test checks that `isHasCheck` is false by negating it inside `assertTrue`, which gives an unclear failure message. There is also an unused `PackageManager` import. The test should state its intent directly, and the imports should be clean.

In the test that checks the "版本升级" upgrade dialog, the last assertion is `assertTrue(!((MyApp) app).isHasCheck)`. It passes and fails in the right cases, but when it fails JUnit only reports a bare assertion error, and a reader has to notice the leading `!` to see that the flag is expected to be false. `assertFalse` says the same thing directly. It keeps the exact semantics and adds no new behavior. That means adding a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` stays, because other tests probably still use it.

The import of `android.content.pm.PackageManager` seems to have no use in the file. The test class imports `Manifest` and probably grants permissions through a Robolectric shadow instead. I still need to search the file for any remaining `PackageManager` reference before dropping the import, so the build isn't broken. No production code changes, and the test keeps checking the dialog title, the update text in `tv_update_content`, and that `isHasCheck` is false.